The input state in the key-handling code uses names that say nothing about their purpose. The counter that drives held-key acceleration is called `pendingTicks`, but it actually counts consecutive frames during which any key is held. The soft-key fields and methods are named as generic "slots", "char codes" and a "base slot", and some menu helpers have similarly unclear names. Anyone tuning rotation acceleration or the soft-key bar has to reverse-engineer what each name means. Rename these so they describe what they do, with no change in behaviour.

In the controller's rotation handling, each of the four direction bits (0x4000, 0x8000, 0x1000, 0x2000) first checks `KeyState.pressed` and moves the angle by a fixed 15. Otherwise, if the bit is in `KeyState.held` and the counter is above 3, the step is scaled by `FixedMath.fixedMul(16384 * counter, 15)`. The counter is updated once per poll as `held != 0 ? counter + 1 : 0`. So it measures how many consecutive frames some key has been down, and it resets when all keys are released. The name `pendingTicks` suggests a queue of unprocessed ticks, which misleads anyone tuning the acceleration. `heldFrames` says what it counts.

The other KeyState names have the same problem. `slots` holds the action bound to the left and right soft key, so it becomes `softKeyActions`. `charCodes` maps each action to a side, so it becomes `actionSides`. `baseSlot` is a font height, so it becomes `softKeyHeight`. `computeSlotIndex` returns a bar height, not an index, so it becomes `softKeyBarHeight`. The reset, bind and paint methods follow the same pattern. In ScreenStack, `isItemSet`/`isSeparator` become `opensChooser`/`hasValueRow`, and `scrollStep` becomes `queuedKeys`, because it is OR'd into the pressed and released masks. I'm renaming rather than adding comments because the names appear at every call site, and comments wouldn't help there.

Every caller has to follow the renames: the controller, LoadingController, GameView's paint and viewport code, ScreenPainter's menu and marker loops, and ScreenStack. No expression changes, including the `> 3` threshold and the reset-to-zero rule. A test should check that holding a rotation key still gives the same per-frame angle steps after frame 3, and that viewport height and soft-key binding stay identical.